The podcasts screens cannot be built or tested apart from the rest of the app, because the shared deferred-action dispatcher reaches into them directly. Modes 17 and 18 of OtherDeferredAction reload a podcast's details and start loading the podcasts list, so the whole dispatcher drags in PodcastDetailFragment, PodcastsFragment and PodcastLoadCoroutine. I want the podcast work to live with the podcasts screens, so the general dispatcher builds without them and the podcasts tab keeps working. It should still list the country's podcasts and open a podcast's episodes.

Today OtherDeferredAction.run switches on mode. For 17 it casts the target to PodcastDetailFragment and calls viewModel.loadDetails(). For 18 it takes the PodcastsFragment's viewModel and launches PodcastLoadCoroutine through H.z on viewModelScope, so loading stops once the view model is cleared. Those two branches are the only reason this file imports the podcasts package. The same split is already under way elsewhere. The podcasts state observers are being moved out of the generic lambda, and kind 0 is leaving FragmentStartObserver. So the obvious move is to give modes 17 and 18 their own podcasts deferred action rather than keep patching the generic one.

I drop the two branches and the three imports, and I update the class doc so the mode ranges read 3, 5 to 7, 10 to 16 and 19 to 24, noting that 17 and 18 belong to PodcastsDeferredAction. The moved code must stay unchanged, especially the viewModelScope launch, so loading is still tied to the view model's lifetime. PodcastLoadCoroutine now needs to be callable as a suspend block taking a CoroutineScope with a completion argument, so H.z can still start it. Every place that constructs a deferred action with mode 17 or 18 needs a look, because it has to build the podcasts class instead. Otherwise those modes would fall through this when and quietly do nothing.

The test should drive the real flow. From the splash screen it opens MainActivity, selects the podcasts tab, and waits for the Norwegian podcasts from the stub service while checking the Swedish one is absent. It then taps a row and waits for the detail screen's episodes and description.